The player's running flag and isRunning() are misnamed. The flag is set while a player is paused, and the services read it as "paused": toggle when playing or paused, and report PlayMode 2. Rename the field and the public query to say paused. Behaviour must not change.

In BasePlayer, markPlaying sets running to true and markStopped clears it. isRunning logs "1" or "0" and returns the flag. MediaPlayerWrapper's markPlaying calls super and then pauses the MediaPlayer, so the flag stays true exactly while playback is paused. Its own comment says isRunning and getDuration depend on that. The callers treat it the same way: PlaybackService only toggles when the player is active or flagged, and MediaPlaybackService reports PlayMode 2 when the player is flagged but not active. The name is what's wrong, not the logic. Inverting the flag so that "running" became true would break every one of those call sites, so I'm doing a straight rename to paused and isPaused and keeping the log output.

The rename has to reach the Player interface, StubPlayer's override and its stop(), MediaPlayerWrapper's stop(), getDuration and comments, and the checks in both services, including the isActive-before-isPaused comment. markPlaying keeps its name for now. A test should pin down that behaviour is unchanged. Specifically: a paused MediaPlayerWrapper still reports PlayMode 2, getDuration is still nonzero while paused, stop() still clears the flag, and StubPlayer still returns false.